In getFreq, ARFCN 124 returns a "freq" entry but no "GSM 900" band, even though 124 is the top channel of that band. Lookups for 124 should report the band like channels 1 to 123 do. Callers that show band info currently see nothing for it.

Right now getFreq fills "freq" only when the number hits a row in the table, and it adds "band" = "GSM 900" under a strict check, num < 124. The comment beside that check says ARFCN 124 therefore gets "freq" but no "band". That is an off-by-one at the top edge of the band. 124 is the last GSM 900 channel, so it should carry the band label. Zero and negative numbers still get "band" with no "freq". That looks odd, but it is not the problem I am fixing here, and I leave that lower bound alone.

The smallest fix is to make the comparison inclusive, num <= 124. That is better than special-casing 124 or deriving the band from the row hit, because the latter would change behaviour for 0 and negatives too. I also need to update the Javadoc ("below 124" becomes "up to 124") and the inline comment so both describe the new boundary. A test should pin down that 124 returns both "freq" and "band", that 123 is unchanged, that 125 gets no "band", and that 0 still gets "band" without "freq". Callers in other files that relied on 124 having no band probably need a look.